In the task detail list, the stage tag ("课前", "课后", etc.) sometimes disappears on rows with a valid type. This happens after scrolling past a row whose type is unknown. Once a tag view is hidden, nothing shows it again. Rows with a known type should always show their tag.

The method that sets up the tag takes the view, sets its style with setType (6 if isStart, otherwise 7), then switches on type. Cases 1 and 3 set the text ("课前" and "课后"), and there is probably a case 2 as well. The default branch sets the view to View.GONE. No branch ever sets it back to visible. Because the adapter recycles item views, a view that was hidden for an unknown type keeps that state when it is reused for a row with a valid type. The tag then stays missing.

The fix is to reset visibility to View.VISIBLE on every bind, right after setType and before the switch. That way the default branch is the only path that hides the tag. I prefer this to adding a setVisibility call in each case, because one reset can't be forgotten when new cases are added. The comment claiming no case restores visibility is now wrong, so I'll trim it. A test should bind an unknown type and then a known type to the same view, and check that it is visible with the right text.